The icon drawers call their shared paint helpers through class names that say nothing about what the helpers do. One stroke-setup and draw helper is named FillPaint, though these icons use it to stroke. Another is named HashCodes, though it draws the last path and balances the canvas save. Readers cannot tell what a call does, or which call must come last. The helpers should have names that describe their role in drawing an icon, and rendering should stay exactly the same.

Several icon drawers, CircleRingIcon among them, set up a stroke with FillPaint.resetStroke and then set STROKE style again. It draws intermediate paths with StrokePaint.drawAndRestore and finishes with HashCodes.drawColored. The comments in PlusIcon and MinusIcon show that the final call has to balance the canvas.save() made at the start. Otherwise the caller's transform leaks. None of this shows in the class names. "HashCodes" in particular is unclear and reads as unrelated to drawing. The problem is naming, not behaviour, so I am renaming the helper classes to IconStrokeSetup, IconPathDrawStep and IconLastPathDrawStep. The method names and argument lists stay the same. I considered only renaming the methods, but the class name is what a reader sees at each call site.

Every drawer that imports these classes has to change: the import lines, the call sites and any comments that name the old classes, such as the save-balancing notes in PlusIcon, MinusIcon and SquareIconPainter. The helper classes also have to be renamed, and other callers in files I haven't checked still need a look. I keep the call order and arguments the same. In CircleRingIcon that means the 1.5 stroke width and the final drawColored call after the second diagonal. A test should check that the rendered icons match pixel for pixel and that the canvas save count after draw equals the count before it.